On the read-aloud bookshelf, the "delete all" button does not delete anything when books are selected. It shows a loading indicator that never gets a response, and the selected books stay on the shelf. Tapping it should remove every checked book and then show the updated shelf.

Today the tv_delete_all branch returns early if there is no adapter. It shows a "请选择" toast when checkCount() is zero. When books are checked it only calls showLoading() and never sends a request, so the spinner has nothing to end it. The single-item path already goes through mPresenter.requestBookShelfDelete, and requestBookShelfDeleteSuccess(position) removes that row from the adapter. I want to reuse the same presenter call, passing the checked ids from getCheckBookIds() and the same "8" type. The batch has no single row to remove, so I pass -1 as the position. The success callback then treats a negative position as a batch delete and calls httpData() to reload the shelf instead of calling removeAt.

Reloading is simpler than removing several rows locally. It also refreshes the no-data state from the server. I still need to check that getCheckBookIds() exists on the adapter and returns the format the presenter expects, probably a joined id string. A test should confirm that the batch delete hits the presenter, that a -1 success triggers httpData() and never removeAt, and that an empty selection still only toasts.